The Compose content lambdas type their modifier locals as `Modifier2`, which is unclear and is not the real Compose modifier type. The modifier chains these lambdas build, such as fill width plus padding and the materialized modifier for a new node, should be declared with the standard Compose `Modifier` type. That way they read and compile against the actual Compose API, consistently across all the content lambdas.

In StyledTextContent the row branch draws the leading part first. It then builds a full-width modifier with 8 of vertical padding through PaddingModifier.paddingAxes over PaddingModifiers.fillWidth(ModifierRoot.EMPTY, 1.0f) and keeps it in a local typed `Modifier2`. After reading the compound key and current locals, it materializes that modifier, and the result is typed `Modifier2` as well. The name is unclear, and it does not match androidx.compose.ui.Modifier, which the padding and materializer helpers are meant to produce and consume. I can retype both locals as `Modifier` and import androidx.compose.ui.Modifier. That keeps every call and argument the same: paddingAxes, fillWidth, measurePolicy and materialize all stay as they are, and so does the order of compoundKey, currentLocals and materialize before startNode. Inventing a wrapper or casting at call sites would not help.

The same retyping has to happen in the sibling lambdas that build padding chains: ComposeContentRenderer2, ThemedLabelContent, StaticColorComposable and ComposeLambda3. StaticColorComposable also casts its first argument to an unclear composer type, which should become `Composer`. I still need to check that the helpers' declared return and parameter types are really `Modifier`, or the retyped locals won't compile. Behaviour should not change, so the main check is that the project compiles. A test could render the row branch and confirm the box keeps its full width and the 8 of vertical padding.